The debug settings record no longer matches what the overlay needs. It carries a refresh rate and a separate enabled switch, but the renderer that draws player and NPC outlines needs a drawing distance in tiles and a choice about whether to draw name labels. Being enabled should follow from whether any overlay type is on, not from a separate flag. The settings should describe overlay types, a distance of at least one tile, and a labels on/off choice. Default settings should keep no overlays, 104, and true.

Today DebugSettings is a record of overlays, refreshRate and enabled. Its compact constructor turns null or an empty set into Set.of(), copies any other set with Set.copyOf, and raises refreshRate to at least 1. The new RuneLite provider wants something different. It filters actors by a tile distance from the local player's world location, and it only uses the actor's name as the label when names are on. It reads these as settings.distance and settings.names, and it uses settings.isOverlayEnabled for each type. A refresh rate is not used there, and an independent enabled flag would only clash with the set of types.

I am turning the record into a final class with public final fields types, distance and names. That matches the field-style reads in the provider. I keep the normalisation: the set is copied the same way, null elements still throw, and distance is clamped with Math.max(1, distance). defaults() keeps its arguments, so the value that was the refresh rate, 104, becomes the distance, and true becomes names on. isEnabled() is just hasOverlays(), so there is no separate flag to fall out of step with the types.

Since this is no longer a record, the accessors overlays(), refreshRate() and enabled() go away, along with the generated equals and hashCode. Any other callers, and any persistence code for the settings, probably need updating and still need a look. Tests should check four things: null and empty sets both give an empty set; later changes to the caller's set are not seen; zero and negative distances become 1; and isEnabled tracks whether any type is on, whatever names is set to.